The ta-render host tool can render a bundle whose frame plan already exists, and it can self-test, but nothing on the host turns an ExportConfig into that frame plan. Whatever builds bundles cannot get the plan, or the set of map tiles the plan needs, from the same code that renders it. I want a `prepare` subcommand that reads an encoded ExportConfig and writes the export frame plan at the pixel size and frame rate a real export of that config would use. When a sources description is supplied, it should also write the plan's tile list. Bad input must fail as invalid input, not as a crash.

Today `taRenderMain` dispatches on `render`, `self-test` and the help aliases, and `USAGE` describes only the first two. Rendering already consumes a bundle containing `config.pb` and `frame_plan.pb`, and `encodeFramePlan(plan, config)` is what writes that plan. So the plan format exists, but nothing in the CLI produces a plan from a config. The need is a third subcommand that runs the compile step from the shared code and writes what a bundle needs.

Option parsing follows the existing pattern of `parseFlags` plus a small options class. `--config` and `--out` are required. `--sources` and `--tiles-out` are optional but only make sense together: a sources file with nowhere to write the closure, or a closure target with no sources, is a usage mistake. I reject both cases up front with a `UsageException` rather than quietly skipping the tile step.

For the plan itself I don't want to invent sizes. `exportPixelSize(state.aspect_ratio, state.resolution)` already gives the physical export size. Dividing by `MagicNumbers.EXPORT_PIXEL_RATIO` gives the logical viewport, and `EXPORT_VIDEO_FPS` gives the frame rate. I pass all of these to `compileExportPlan`, so the prepared plan matches what an export of that config would produce. That matters because the renderer replays the plan frame for frame. The logical sizes come from `toInt()`, which truncates, so a ratio that doesn't divide evenly rounds down. That mirrors a plain integer conversion and is probably what the export path does too, but it is worth a look.

Errors need care because the host classifies failures for exit codes. A config file that is missing is a usage problem. Bytes that don't decode are invalid input: `ExportConfig.ADAPTER.decode` can throw `IOException` or `IllegalStateException`, and I wrap both in `InvalidConfigException` with the same "does not parse as an ExportConfig" message the bundle reader uses. A config without `animation_state` is also invalid, since size and style come from it. For all of these to classify as invalid input, `InvalidConfigException` has to become an `IllegalArgumentException` instead of a bare `Exception`, so I change its supertype. I parse the sources file before compiling the plan, so a broken sources file fails fast rather than after the expensive step. Only then do I write the plan and, when sources were given, build the closure with `planTileClosure` and write it with `encodeTileClosure`.

On success the command emits one `prepared` event carrying the frame count, width, height, fps and tile count. The tile count is null when no closure was requested, which keeps the NDJSON stream useful to a driver without it reading the output files. `USAGE` gains the new form so `help` and usage errors describe it.

Compiling real routes through this path also exercises the builder. Its path-index bookkeeping advanced the last leg in an `else if` that ran only after the point's hold and card frames, so the frames held on arrival still carried the previous leg's index. I am fixing that alongside so plans count legs correctly.

Tests should pin several things. A plan prepared from a config round-trips through the bundle reader unchanged. A missing flag, or one of the paired flags without the other, is a usage error. Undecodable config bytes and a config without animation state are invalid input. The builder's path indices over a multi-stop route come out as consecutive leg numbers ending at the destination.